The confirm-button handler in ChoiceClickListener copies the controller field into a local SudokuGame variable just to call it. This pointless alias makes the handler harder to read. It should use the controller directly, with no change in behaviour.

In the "button_confirm" branch, the handler plays sound 4 and then assigns controller to a local named game. It uses that alias twice. The first use is to fetch the "records_sudoku" preferences through game.activity. The second is to call game.startNewGame(value) when the selected value is not 0. The alias adds nothing, because it is the same object as controller. Elsewhere in the handler controller is already referenced directly, so two names point at one thing.

I plan to drop the local and write controller.activity and controller.startNewGame(value) in its place. I am leaving the value and toDelete locals alone. The deletion loop, the value != 0 guard and the final dismissDialog stay as they are.

The same kind of redundant SudokuGame alias appears in KeypadView, InfoDialog and BasePopup, and GamesDialog has a redundant StateImageButton local, so I am cleaning those up as well. If InfoDialog no longer uses SudokuGame anywhere, its import should go too.

No new test is needed. The existing behaviour should hold: selected records are removed from preferences, and a new game starts only when the value is non-zero.